The reservation-cancellation test fills in the refund amount and confirms, but it never sets the refund date or checks that the saved cancellation carries it. A wrong or missing refund date would go unnoticed. The test should cover picking the date and confirm the record stores it.

At present the cancel flow in ReservationTest types "500" into et_reimburse_money, taps btn_sure, and waits until both the cancel and detail screens finish. It then asserts only reserveStatus, returnDeposit, returnMoney and returnReceiptPathId on the made record. The refund date on that screen is never touched, so whatever the form defaults to gets submitted and nothing checks it. I want the test to open ll_reimburse_date before the final confirm and pick a date. HouseSteps.pickDate with RoomDetailTest.day(2) looks like the usual date-picking helpers other tests use, so I'll reuse it instead of typing into a field.

Picking a day offset from today rather than today itself probably matters. A default of today would pass by accident, and a fixed offset shows the chosen value really reaches the record. After the existing status assertion, I'll assert that made.get("cancelDate") equals the same RoomDetailTest.day(2) value. It still needs a look whether the stored cancelDate uses the same string format that day() returns.